In the follower center, the list footer's loading spinner does not show while a further page is being fetched. This includes the request for the last page. Users then get no sign that more followers are loading. The footer should visibly indicate loading every time a page loads.

The follower center test already checks that the first page fills `followerList` with three followers, the first two in the expected order. It says nothing about the footer. When `showLoadingMore()` runs, the progress view `R.id.pb_footer_loading` next to `footerText` should be visible. Apparently it is not visible in at least some cases, probably once the activity believes it has reached the last page. The comment I'm adding, "the footer turns while a page loads, the last one too", records that expectation. My guess is that the footer logic ties spinner visibility to whether more pages exist, when it should tie it to whether a load is in progress. I still need to look at the activity to confirm.

I'll fix the activity so `showLoadingMore()` always makes the spinner visible, whatever the paging state. I won't special-case the last page. In the test, after the first page settles, I call `showLoadingMore()`, idle the main looper, and then look up `pb_footer_loading` through `footerText`'s parent. The assertion is that its visibility equals `View.VISIBLE`. That pins down the behavior right after the first page has been fetched, which is where the test stands here.